On the todo detail screen, the body-edit ("正文编辑") flow breaks if the user first opens an attachment from the same todo. After coming back, tapping the edit button may not open the editor, or the wrong file gets treated as the document to edit. Any finished download is currently taken to be the document-edit file. Saving an edited body should reliably upload it, even after attachments have been viewed or downloaded in between.

Today MOATodoDetailActivity implements the download listener's onFinish. That method ignores the downloadId it receives and always looks up the model by zwbjdownloadid, so any completed download is handled as the document-edit file. The onResume shown re-shows the operate menu but does not re-register the activity with FrmDownLoadManager. Opening an attachment goes through MOADownloadAttachManagerActivity, which probably installs itself as the manager's listener. When the user returns, the detail screen is probably no longer the listener, so the body download never reaches it, or it gets the wrong completion.

I'll fix both halves. In onResume, I call FrmDownLoadManager.getInstance(this).setDwonLoadListener(this) so the detail screen takes the listener back whenever it returns to the foreground. In onFinish, I return early unless downloadId equals zwbjdownloadid. Re-registering alone would still let a stray attachment completion be treated as the body. The early-return check alone would not help if the listener had been taken away. Re-registering on every resume is cheap, and it seems to be the only point where control comes back from the manager screen.

The existing upload test needs to replay that sequence. It builds the detail activity with an ActivityController, opens the attachment list and pauses the detail screen. It downloads an attachment through the manager, holding the todo response while tapping the attachment and then releasing it, and waits for the manager to list the file and open it. Then it resumes the detail screen and checks that the edit button still leads to the editor and the saved body is uploaded.